The application's service locator does not yet supply several services that views, hosting providers and start-up code now ask for. Among them are a switch for the hosting integration, comment and review settings, commit message drafts, repository handles opened by directory, and a way to run the configured git executable. Without them those features cannot be wired up. The hosting integration should be controlled by "hosting.enabled" in preferences.yml and be on unless that key is set. Comment and review dates should follow the locale. Dialog sizes should hold for the session. Git options written as "name=value" in the Git settings should reach every git command.

Today the application's implementation of ServiceLocator offers a command executor, a view factory, the settings listeners through getHistoryModel, and the plain Executor. The interface is gaining many more accessors. Among them are a way to open a client environment for a repository, the config store, the hosting preferences, a review context, a notes store, a handle source, a clock, the repository lister, a git command launcher, a setup check and a licence source. The app's locator has to provide all of them, or nothing builds.

Where something already exists, I want to hand it back rather than invent a parallel object. The preferences are the secondary view context. The tools config is getToolRegistry. The repository manager is session.getRepoLister(). The setup check and the licence source come straight from app. The config store can be a method reference to getSettings, so it always reads the current settings. New state is limited to three fields: a DialogSettings instance, a NotesStore, and an empty Clock. DialogSettings has to be one shared field, not a fresh object per call. Otherwise dialog sizes would reset every time a provider asks, and the requirement is that they last while the program runs.

For hosting, I read and write "enabled" in the "hosting" section of the settings, defaulting to true. I do this on every call rather than caching it, so a change in preferences.yml takes effect at once. The date format is the locale's medium date with short time. The review context is built on top of getIssueTracker. Its availability and date format delegate to the hosting object, so turning hosting off also turns reviews off. Comments and reviews both hand out the same dialogSettings, and rendering gets a plain RenderContext.

The command launcher wraps the git executable from getGitSettings in a FileOps. Its command environment turns each git option into a config entry, split at the first '='. An option without '=', or one starting with '=', has no usable name, so requiring the separator index to be greater than zero skips it. A value that itself contains '=' stays intact because only the first one splits. The other callbacks are no-ops: environment values, filter pass-through, never cancelled, ignored failure. The listener is CommandListener.INSTANCE. openEnvironment reuses this launcher. It also builds a RepositoryHandleFactory for the environment's path and a CachedConfigLookup over the launcher, then asks a ClientFactory for the client environment. uiContext is currently unused there, which I should keep in mind for interactive commands.

The handle source builds a RepositoryHandleFactory per directory, both on create and on dispose. Each handle then detects its file system from its own directory instead of sharing one guess across repositories. That matters when repositories sit on different file systems. It costs a small factory object per call, which seems fine.

Tests should pin down that "hosting.enabled" defaults to true, and that setting it false turns off both the hosting preference and review availability. Option parsing should give "a.b=c=d" the key "a.b" and value "c=d", and drop "novalue" and "=x". Dialog settings should be the same instance across repeated calls. getPreferences and getToolsConfig should return the same objects as getSecondaryViewContext and getToolRegistry. The callers that use these accessors also still need a look.